Several activities carry misspelled field names for their tab views. In the day detail screen and the shopping list screen, the normal-diet tab is held in a field spelled "normaldite". In the main screen, the shopping tab button is "shpoing_btn", and tests reach it by that name. These typos make the code harder to search and read, and they invite more misspellings when people copy the code. The fields should be spelled correctly and consistently in every place that refers to them, including the tests. Behaviour, layout ids and colours must stay the same.

In DaysData, the TextView bound to R.id.normal_diet is stored in a field called normaldite. The field is used in several places: the declaration, the findViewById binding in onCreate, and the initial highlight, which gives the selected tab the "#B8BABF" background and the other one white, with the "#d67400" text colour on both. It is also used in the branch that handles a restored FragmentVegiterian, where the normal tab goes back to white, and in both click listeners. The name is a typo for "normaldiet". It sits next to vegeteriandiet, which is misspelled as well, but I will treat that one as its own question.

This is a pure rename, so the approach is simple. I rename the field and every use of it within the class. I leave the layout ids as they are. R.id.normal_diet is already spelled correctly. R.id.shoppin_btn in the main screen is misspelled, but renaming a resource id would also touch XML and anything else that looks it up, so it falls outside this cleanup. I also avoid wider renames such as vegeteriandiet or class names like ShopingList and FragmentVegiterian. Those would spread into more files and into resource references, and mixing them in would make a mechanical change harder to review.

The same typo appears in ShopingList, which has its own normaldite field bound to the same id. I should fix it there too so the two screens match. MainActivity's shpoing_btn needs the same treatment. That field is public, and MainActivityTest and ShoppingTest read it directly through shpoing_btn.getCurrentTextColor() and performClick(), so those tests have to move to the new name in the same step or they will fail to compile. The field was public, so I will probably search the project for any other place that still uses the old names and update it before building.

There is no behaviour to get wrong here. I just have to make sure no use of the old name is left behind. For a package-private or public field, a missed use elsewhere is a compile error, not a silent bug, which makes it easy to catch. Nothing else should change: the colours, the back-stack handling, and the fragment swapping. Only the identifier changes.

For tests, the existing MainActivityTest and ShoppingTest checks on the shopping tab's text colour and fragment already cover the MainActivity rename once they use shopping_btn. They confirm that opening the shopping tab, by click or from the drawer, still shows ShopingFragment with white text. For DaysData and ShopingList, any test that clicks the normal-diet tab and asserts the highlight colours pins down that the renamed field is still bound and wired. I will check whether such tests exist and whether they reach the field by name.